The activation dialog, which shows a doctor which app features they already use and nudges them toward the rest, never appears anywhere. The older home page loads its section counts but never asks for or uses the user's activation flags, so the dialog cannot be reached. When a signed-in user opens the home page and at least one feature is still unused, the dialog should pop up with an icon for each feature already in use. It should stay hidden once everything is in use. The test should check this through the real home page, not a bare dialog.

Today HomePageActivity.getCounts calls getNotificationsCount with a fixed run of arguments ending in "0", "0". The response handler fills the section tiles, the notification count and the "days left" text, and nothing else. AppActivationDialog already exists. It takes an activity and a list of HomePageCountApi.AppActivation and shows itself only while some feature is still unused. Nothing on the home page constructs it, so in practice a user never sees it.

The cause is on the home page side. The final argument to getNotificationsCount looks like the switch that asks the server to include the activation flags in the response. With "0" it probably comes back without them, so body.getData() has nothing useful. I will pass "1" there so the response carries the flags. In onResponse, when body.getData() is non-null, I will build a new AppActivationDialog with HomePageActivity.this, that data and a null listener, and call show().

I am deliberately not checking in the activity whether any feature is unused. The dialog already owns that rule and declines to show when every flag is set. Copying the check into HomePageActivity would leave two places to keep in sync. I also prefer flipping the existing argument over adding a separate request for activation flags. The count call is already made on every load of the page, and the parameter is already part of its signature. I will also update the class comment so it notes that the counts now come with the activation flags.

Edge cases come down to the null check. If the server omits the data, no dialog is built. If everything is in use, the dialog is built but does not appear. I still need to look at how often getCounts runs, for example whether it repeats on resume. If it does, the dialog could come up again each time the page returns while a feature is unused, and that may or may not be wanted. The null listener means dismissing the dialog triggers nothing, which matches how it was used before.

The test should now go through the real page rather than construct the dialog by hand. With StubServerRule I register a user and sign them in through StartPath, and add one row to the posts table for that user. Then I open HomePageActivity and wait until ShadowDialog.getLatestDialog() is an AppActivationDialog. On that dialog, ivSocial should be visible because a post exists. ivQuiz and ivSubscribe should be gone, since this user has no quiz activity and no subscription. This assumes the stub server derives the counts from its tables, which probably holds but is worth confirming.

The all-in-use case is awkward to stage through the server, since every feature would need seeding. I will keep it as a direct construction on a plain Robolectric activity with flags all set to "1", and assert that show() leaves the dialog not showing. Together the two cases pin down both halves. The home page actually raises the dialog, and the dialog itself stays hidden once every feature is active.